The attribution-tracking interface in the tracking package is called AddressGateway, which says nothing about what it does (AppsFlyer event and attribution tracking). One module already aliases it on import to read as an attribution tracker. Give the interface a name that matches its purpose, and use that name everywhere, so injected dependencies read correctly.

Today `tracking.AddressGateway` is the interface that `AppsFlyerTracker` implements. It is injected into `OrderSummaryViewModel` as `eventTracker`, into `ProfileApi`, into `VipOptInViewModel` as `appsFlyerEventTracker`, into `BaseActivity` as `coreService`, and into the push service's `pushHandler`. The name implies address handling, so anyone reading these constructors is misled. One module even works around it with `import tracking.AddressGateway as AttributionTracker`. That alias shows the name people actually reach for. A real rename beats spreading the alias to every call site, because then the declaration and its users agree and the alias can go.

In this view model only the import and the type of the `eventTracker` constructor parameter change. The property name and its behaviour stay as they are. Other places also need updating: the interface declaration itself, the Koin bindings that provide it, any other implementations or test fakes, and probably mocks declared against the old type. The `inject<...>()` generic in the messaging service and the `getCoreService()` return type in `BaseActivity` must match too. There is no behaviour to test. What matters is that the project compiles, that dependency injection still resolves the tracker for these classes, and that existing view model tests that mock the tracker still pass under the new type.